In the location search screen, the curated-data subscription is the only one set up differently: it uses a bare lambda. Every other LiveData on this fragment goes through an observer helper that takes a target index. The curated data should be handled the same way as the other observers on this screen.

In onViewCreated-style setup, `locationResultEvent`, `searchEvent` and `shareAddressEvent` are each observed through a helper observer class built from `this` plus an integer. That is `SecondaryMultiTargetObserver`, `MultiTargetObserver` and `SearchObserver`. `curatedData` is the exception. It passes a Kotlin lambda that calls `showCuratedData(it)` directly. I want it on the same path, so I'll switch it to `CallbackObserver`, with the callback and an index of 1. That observer presumably hands values through as `Any?`, which probably means it is generic or untyped. So the lambda has to cast to `CuratedData` before calling `showCuratedData`.

The cast is the edge case. If `curatedData` ever emits null, or a value that is not `CuratedData`, the unchecked `as` will throw. The old lambda only accepted whatever type the LiveData declared. I need to check that `curatedData` can't post null, and how `CallbackObserver` treats its index.

A test should confirm that posting curated data still ends up calling `showCuratedData` with that same object.